The story module's source refers to resources through separate per-type classes like R$anim and R$id. Normal Android builds do not produce these, so the module fails to compile. The code should reference resources the standard Android way, so the library builds cleanly.

Right now the click listener in StoryListAdapter$7 imports com.jd.lib.story.R$anim and R$id. It uses them to find story_favorite_heart inside the clicked view and to load the lib_story_favorite animation. To Java source those names are top-level classes named with a dollar sign, and the generated resource class does not provide them. The real nested classes are R.anim and R.id, reachable by importing R. So I replace the per-type imports with a single import of com.jd.lib.story.R and change each reference to R.id.story_favorite_heart and R.anim.lib_story_favorite. Behaviour stays the same. The heart still has to exist in the clicked view's layout, and the context cast to IStoryBaseActivity is unchanged.

The same pattern appears across the module, in GuideClickListener, ImgSelectedAdapter, StoryNoticeFragment$StoryNoticeAdapter, StoryMessageAdapter and probably others, so I apply the identical rewrite everywhere rather than adding shim classes. The check that matters is a clean compile of the module. Beyond that, a quick run of the favorite tap should show the heart animation still plays.